In the listing screen, following a category and then picking another one in the spinner and coming back shows the first category as not liked again. The next tap then follows it again instead of unfollowing. The like state should persist while switching between categories in the spinner.

When a spinner item is chosen, onItemSelected records the new selectedPosition and redraws the cover and like state from that position's Category, presumably from its liked field. The like and unlike callbacks only flip binding.likeButton's selected state and never write back to the Category. So when I leave a category I just followed and return to it, the stale liked value comes back, the button reads "Like", and the next tap follows it again. I could make the callbacks update the model too, but they run asynchronously and may not know which category they belong to. The simpler fix is to save the button's state into the outgoing category when the selection changes. Before overwriting selectedPosition, I set categories.get(selectedPosition).liked from likeButton.isSelected(). I skip this when position equals selectedPosition, so reselecting the current item has no side effect.

The test should follow Travel and then pick News, which should show "Like". Picking Travel again should show "Liked". A tap after that should unfollow it.